On the change-password screen, the tests only check that the typed password reaches the backend. Nothing checks that the field named by the "type password" hint and its errors is the one receiving the new password. Nothing checks that both password fields mask their input. Login's password field is also unchecked for masking. These guarantees should be pinned down by tests.

The test theNewPasswordReachesTheBackend types the same value into et_change_password and et_retype_password, taps bt_change_pass, and checks what the backend receives. It would still pass if the TextInputLayout til_type_pass wrapped the wrong EditText, so the hint and errors would name a different field than the one the user types into. It would also pass if either field showed the password in plain text. Both are layout-level mistakes that a backend assertion cannot catch.

I am adding assertions before the typing. The first says til_type_pass's getEditText() is the same view as et_change_password. The second loops over both field ids and asserts each TextView's transformation method is a PasswordTransformationMethod. Each masking check in the loop carries the field name as its message, so a failure names the field. Checking the transformation method is more direct than inferring masking from the inputType. The login test gets the same masking assertion on et_login_pass. If the layouts currently fail these checks, the layout XML probably needs fixing too.